The friend-flow tests hand-deliver contact notifications ("Request", "AcceptResponse", "DeleteResponse") as private messages right after each friend call. That is not how they arrive in practice: the backend sends them itself when a friend request is made, accepted or deleted, and they land in a system conversation, not a private chat. The tests should rely only on what the backend sends. The home list should show these notices under a "系统消息" title. Opening one should still lead to the pending-request list or to the new friend's chat. This matters because the current tests can pass while the real notice path is broken.

Right now `contactNotificationRowsOpenThePendingListOrTheChat` has the asker call `/User/AddFriend`. It then builds a `ContactNotificationMessage` itself and pushes it through `IMCenter.deliver` into a PRIVATE conversation. It does the same for an "AcceptResponse" from `chen`, who is already set up as a friend and never actually accepts anything in the test. The `chat(with)` helper opens `MyConversationActivity` with `ConversationType` "private". The contacts-tab test follows the same pattern after AddFriend, DealAddFriend and DeleteFriend. So the tests describe a world where the notice shows up in the private chat with the other user. They also never check that the backend produces a notice at all.

I want every one of those hand deliveries gone, so the tests depend on what the backend emits. For the accept case I need a real acceptance, so I create a fresh user, 卫三, and befriend them properly rather than faking an acceptance from `chen`. The home-list wait then checks for both summaries with the "系统消息" title and a newline before the text. This pins down that the notices arrive as system-conversation entries, not as entries named after the person. I rename the helper to `notices(from)` and have it open the "system" conversation type with the acting user's chatId as targetId. I am assuming the system conversation is keyed by the sender, which is probably how the backend addresses these notices. Keeping the private type and only dropping the deliveries would check the wrong conversation, and the rows would never appear.

Some things must hold across the switch. The "点击去查看" row still has to start `NewFriendListActivity`. The "点击去聊天" row has to open `MyConversationActivity` with the new friend's chatId as targetId. That is the private chat with that friend, not the system conversation the row was in. In the contacts tab, the pending badge going to "2", the "W 王五" row, and the "Z 张三 添加" row after deletion now depend only on backend notices. The deletion must still clear the private history with 张三, since that assertion stays.

Beyond the tests, a few other places still need a look. The test backend or fixture must actually push these notifications on the friend calls. The conversation list has to render system conversations with the "系统消息" title. `MyConversationActivity` has to accept "system" as a conversation type and show the contact-notification rows there. The fixture probably needs a helper that runs a full request-and-accept between two users. The `ContactNotificationMessage` imports become unused in both test classes, and the class comment in the contacts test should say the notifications come from the backend.